The member screens with pull-to-refresh lists (bid details, recharge records, recommendation income, single order list and others) talk to the refresh/load-more list library through names that say nothing: listener types like `c_2` and `d_2`, and methods like `a()`, `c()`, `d()` and `f()`. Nobody can tell what a call does without digging into the library, so paging fixes are slow and easy to get wrong. These screens should read in plain terms: register a header, start a refresh, finish a refresh or a load-more. The member view interfaces should also be grouped together. Paging behaviour must stay exactly the same.

Today `BidDetailActivity` implements `BidView` and wires its list through the library's unclear API. It registers the `RefreshHead` with `refreshLayout.a(refreshHead)`. The refresh listener is an anonymous `c_2` that overrides `a(PtrFrameLayout)`, and the load-more listener is a `d_2` that overrides `a()`. When a page arrives, `refreshLayout.d()` ends a refresh and `listView.f()` ends a load-more. `RechargeRecordActivity.showError` also uses `refreshLayout.c()` as an "is refreshing" check. Every one of these calls depends on the reader already knowing what the letter means. The comments in these screens exist mostly to make up for that.

The real cause is the library's names, so I want to fix them at the source. The library's listener types and methods should carry descriptive names: `OnDefaultRefreshListener.onRefreshBegin`, `OnLoadMoreListener.loadMore`, `addPtrUIHandler`, `isRefreshing`, `onRefreshComplete` and `onLoadMoreComplete`. Every call site then switches in the same step. I could wrap the library in local helper methods or add more comments instead. That would leave two vocabularies in the codebase, and the next screen would copy the bad names again. Renaming is mechanical, and the compiler enforces it. Each anonymous listener carries `@Override`, so a method I miss fails the build rather than silently never being called.

While touching these imports, I'm also moving the member-related view interfaces (`BidView`, `AmountsView`, `RecommendView`, `OrderListView`) under `view.MemberView`. The screens that implement them only need their imports updated. Presenters and any other code that names these interfaces probably import the old paths too, and still need a look.

Behaviour has to stay identical, and that is the main thing to guard. In the bid screen, a refresh still sets `pageIndex` to 1, reloads, calls `setHasLoadMore(true)` and completes the load-more state. Load-more still advances `pageIndex` before the request. In `showCollectionBid`, a page shorter than `PAGE_SIZE` still turns load-more off. A refresh result still ends with the refresh completing, and an appended page ends with the load-more completing. The other screens have the same shape: recharge records re-enable load-more on every first page, recommendation income treats fewer than 10 rows as the last page, and the single order list pages by first or last order id. I only swap names there and do not reorder any logic.

A test should pin down the paging contract rather than the names. After a refresh, the page counter is back at 1 and load-more is on. A short page disables load-more. A follow-up page is appended and the footer leaves its loading state. On the error path, a running refresh is stopped and the load-more footer is released. The build itself checks that no call site still uses an old name.